The user info dialog is still tied to the old chat client object. The session state it needs now lives on the shared session object: the theme, the accounts and badges tables, translation and options. The dialog should be built from that session and use its operations for background colour, table lookups, opening links and room selection. Behaviour should stay as users know it. Clicking the room line selects that room. Clicking a profile link opens it in a new window. Rows whose data is missing stay hidden.

Right now UserInfoDialog keeps a ChatClient in its client field and takes one in its constructor. Through it, the dialog reads ui.theme.owner for its background. It looks up the room and badge with accounts.get and badges.get. Clicking roomLink calls client.selectRoom(user.messageColor), and any other click carrying a URL goes to client.showUrl with "_blank". The session now lives in AppContext, which extends ChatMessage and holds the theme, accounts, badges, hasOption and the connection. The dialog has to move over to it, so its field type, constructor parameter and every call through ui or client need to change together.

Each old call gets its counterpart on the session. The background comes from theme.background. Lookups by key use getByKey on the EntryList tables, for both the room (keyed by messageColor) and the badge (keyed by nameColor). Links open through openUrl with the same "_blank" target. Room selection goes through selectUser with the entry found under messageColor. I keep the roomLink test ahead of the generic URL branch, because roomLink also carries a URL and must not open it. The constructor still adds the room row only when that lookup returns non-null. One thing still needs a look: selectUser takes a ChatUser, while the constructor casts the same messageColor entry to Room. I need to confirm that the cast succeeds for whatever accounts holds under that key.

Every place that creates this dialog has to pass the session object, so those call sites need updating at the same time. A test should build the dialog with a session whose accounts table holds an entry under the user's messageColor, and a second time without one. It should check that the room row appears only in the first case. It should also check that clicking it selects the entry and opens no URL, and that a profile link click opens its URL in "_blank".